TextLineAdjuster still calls helpers that the rest of the code base is moving away from. It rounds coordinates through TypeHelper.round and reads page bounds through the page's getPageBox(), while surrounding code is being moved onto a consolidated set of helper and rectangle APIs. The line-wrapping and justification logic should use the project's current rounding helper and the page's current bounds accessor. Its behaviour must stay the same: coordinates rounded to 14 digits, and the same free-area and margin decisions near the page edges. That keeps this class building and consistent with its neighbours.

TextLineAdjuster moves content operators around when it wraps and justifies lines. Every repositioning goes through setCoordinate with CoordinateOrigin.Descender. Each x and y is first passed through TypeHelper.round(value, 14), which trims floating-point noise before the coordinate is stored. This happens when blocks are laid out from startX and when the segment offsets and spaceWidth are applied. It also happens in justification, where each op shifts by an accumulated offset, and in both directions of moving operators between the current and next line. One call adds two separately rounded values, lineEndX and firstOffset. The free-area code is separate: it builds a Rectangle from x, y and h and checks the margins against this.page.getPageBox().

The need is consistency, not a behavioural bug. Nearby code is being moved onto a consolidated API: AnnotationValueHelper.areEqual becomes doubleEquals, and the imaging code switches to Rectangle2. This class is one of the remaining callers of the older names. Rounding belongs with the other math helpers, and MathHelper is already imported here for MathHelper.abs. So the plan is to call MathHelper.round with the same 14-digit precision at every call site. For page bounds the class should use the page's getRect(). Before swapping, I need to confirm that getRect() describes the same rectangle that getPageBox() did. If it returned a different box, such as a crop or media box with a different origin, the right-edge and bottom-margin checks would change without warning.

I considered keeping TypeHelper.round and adding a thin forwarder. That would leave two ways to round a coordinate and keep the class tied to a helper the rest of the code is leaving. A direct replacement is simpler, and the argument shapes stay identical. The lineEndX-plus-firstOffset call keeps rounding each term separately rather than rounding the sum. I will leave that as is so output does not shift in the last digits. TypeHelper itself stays in the file, because TypeHelper.typeOf is still used in the type comparison during justification.

On the page side, the rectangle used for overlap checks spans from x to the page's right edge and from its bottom edge up to y + h. The margin logic reads getURX, getLLX, getWidth, getURY and getLLY from the page bounds. It compares rightDelta and bottomDelta against reserveW / 2, and the left-third test uses LLX + width / 3. All of these go through the new accessor, and the comparisons and arithmetic stay untouched. The page is still fetched lazily from this.fragment.getPage() when it is null. The edge cases that matter are text that starts close to the right edge, text in the left third of the page, and areas near the bottom margin. Each one is gated on temp > justWidth before an edge moves.

Other code needs a look too. Any remaining TypeHelper.round or getPageBox callers elsewhere in the line-break package should probably migrate the same way, so that the old names can eventually go. MathHelper.round should also be checked for the same rounding mode as the old helper, for example how it treats midpoints. If the mode differed, ops could drift by an ulp-scale amount and change later comparisons such as the 0.05 offset threshold.

Tests should pin down the resulting coordinates of wrapped and justified lines on a known page. That includes ops moved to the next line, ops pulled back to the current line, and the shifts applied to the others already on next. A second case should cover the free-area computation for a rectangle near the right and bottom edges. Its adjusted URX and LLY must match what the old page-box based code produced.